The pager adapter that shows one card page per saved Card refers to its base class, the fragment manager, the fragment type and the Realm result list through short, unclear names (bb, an, ab, am and a method a). This makes the class hard to read and ties it to names that are not the public Android support-library and Realm types. It should be written against the standard FragmentStatePagerAdapter, FragmentManager, Fragment and RealmResults API. Page behaviour must stay exactly as it is today.

Right now TemplateFragmentStateAdapter extends bb and takes an an plus an am<Card>. getItem returns an ab taken from a SparseArray of weak MeFragment references, so it can be null. instantiateItem builds a fresh CardFragment from realmResults.a(position) on every call, stores a weak reference to it, and hands off to the superclass. From the superclass call, the fm argument and the element lookup, these names very probably mean FragmentStatePagerAdapter, FragmentManager, Fragment, RealmResults and its get method. What they are called now is unclear, and a reader cannot tell that without guessing.

I will change only the types and that one method call. The imports become android.support.v4.app Fragment, FragmentManager and FragmentStatePagerAdapter, plus io.realm.RealmResults. The constructor takes a FragmentManager and a RealmResults<Card>. getItem is declared to return Fragment. The lookup becomes realmResults.get(position). I am tempted to rework the weak-reference scheme, since getItem returning null is fragile and instantiateItem rebuilds a page on each call. I am leaving that alone, because this is meant to be a pure renaming with no change in behaviour. The null case and the per-call rebuild stay as they are.

The other pager adapters in the package use the same unclear names, so they need the same treatment. That covers the detail, detail item, upload and card design adapters. Every caller that constructs this adapter still needs a look, to check it passes a real FragmentManager and a RealmResults<Card>. The main test is that the project compiles against the public APIs. Paging through the card template screen should still show one CardFragment per card, for the card at that position.